When the user starts a video merge and then presses Home while it runs, no "Video created successfully" notification appears when the merge finishes. The app still believes one of its screens is on top, because a screen counts as live until it is destroyed, not until it leaves the front. A user who has left the app gets no sign that the video is ready. The notification should be posted whenever none of the app's screens is in front at completion. The merge should still finish, start the next screen and update its progress text as it does now.

Today `BaseActivity` keeps a static `activityStack` of class names. A screen adds itself in `onCreate` and removes itself in `onDestroy`. Pressing Home only pauses and stops the merge screen, so `VideoMagreActivity` stays in the list the whole time it merges. The completion code, probably in `ForegroundService` or whatever it calls, then sees a screen in front and skips the notification. That is the bug: the list tracks whether a screen exists, not whether it is visible.

The fix I want is to make the list mean "screens in front". The add moves to `onResume` and the remove to `onPause`, while `onDestroy` keeps only its billing and ButterKnife cleanup. I prefer this over adding a separate process-lifecycle observer or checking window focus. The list already exists and its readers only need the better meaning, so nothing else has to learn a new signal. The field comment has to change to match. I still need to check every reader of `activityStack` and confirm none of them relied on "created but hidden" screens being listed, for example code that looks at the top entry to decide where to go next.

There are edge cases in how screens hand over. In a real app, the screen underneath pauses before the next one resumes, so the list holds roughly one entry at a time. Robolectric's launch does not pause the previous activity for me, though. In this export test I therefore keep the `ActivityController` for `EditSubtitleActivity` and pause it myself before launching the merge screen. Otherwise its stale entry would make the app look like it is in front. The list is also static, so entries left by earlier tests would leak in. I clear it at the start of the test.

In the export test, after the merge screen is created and the service has started, I pause and stop the merge screen to act out Home. Then I run the service. The test must still see the next activity started and the progress text matching the `Video_…mp4` / `Processing N%` pattern. It must also find, among the `NotificationManager`'s notifications, one whose `android.text` extra is "Video created successfully". The test needs the new `NotificationManager`, `BaseActivity` and `ActivityController` imports.

The other test files need only a light touch here. `SubtitlePlacementTest`, `SavedListTest` and `AppStartTest` change in the same round. They probably cover related screen-state fixes rather than this notification, so they do not need anything from me for this behaviour. I only need to make sure the lifecycle move does not break them.